HashUtil's helpers have one-letter names like k, l, g, d, e, n and z. That makes the call sites in hashCode, toString and string-building code hard to read and check. Give them descriptive names so the call sites make sense without opening HashUtil.

In UiHelpers, the subtitle line builds its class and species resource keys with HashUtil.k("class.", card.d) and HashUtil.k("species.", card.e). It looks up level through "sheet.level" and joins the three parts with " · ". Elsewhere, Me.displayName uses the same k to build "@" plus the handle. So k simply concatenates a prefix and a value, and I rename it to prefixed. The other single-letter helpers get names from their roles: l becomes finishWithField, g becomes stepFieldHash, d becomes hashIntField, e becomes addFieldHash, n becomes appendTwoFieldsAndFinish, and z becomes appendFieldPair. This matches the descriptive helpers that already exist, such as hashField, beginFields and appendTwoFields.

This is a pure rename. The arguments and their order stay the same, so the keys, hashes and strings that come out are unchanged. I have to update every caller in the project, including some files I have not opened yet, or the build breaks. A few comments still mention the old names; for example, ImageFetchResult's comment refers to HashUtil.g and probably needs updating too. Existing equals/hashCode and toString tests should keep passing unchanged. A check that the subtitle still resolves "class.<d>" and "species.<e>" keys would pin down the UiHelpers path.